The clothes button on the home tab needs to dress the avatar the user is actually looking at. When several avatars are saved and the user swipes to one that isn't the applied avatar, tapping clothes should open the clothes preview for that avatar's gender, and that avatar should become the applied one. Without this, the user may end up dressing a different avatar from the one shown. The home tab's tests also need to cover this, and the coin-gate test for the add button must still hold now that opening the app grants a daily coin bonus.

The home tab's tests cover saved avatars and works in the pager, the empty state, delete, and the avatar-count gates of the add button. Nothing covers `home_clothes_button_iv`. The clothes screen dresses `AvatarRepository.appliedAvatarInfo`, so the handler has to work from the pager's current item. If that item is an `APAvatarInfo`, it becomes the applied avatar, and the clothes preview opens with its gender. If the current item is a saved work and not an avatar, the tap does nothing. I let the handler switch the applied avatar, rather than having the button just read the already-applied one, because the user should get the avatar they see.

The new test has to prove that switch. I seed two avatars: "a-1" as a boy, flagged applied, and "b-2" as a girl, not applied. I move the pager to page 1 without animation, idle the looper and click the button. Then I check three things. The next started activity is `APClothesPreviewActivity`. The extra `intent_key_clothes_selected_product_id` carries "girl", which is probably where the preview helper puts the gender it is given. And `appliedAvatarInfo`'s UUID is now "b-2". Choosing the non-applied avatar is the point: a handler that ignored the pager would fail here. I also update the class comment to mention the clothes.

Starting the activity now appears to sign the user in for the day and credit bonus coins; the other test helpers that change alongside this spend the balance down after the start. The add-button gate test adds 250 coins at the limit of 3 and expects the 200-coin purchase path. It assumes the balance is exactly what it added, so I first spend `getCoins()` from `AvatarLimitStore`, clearing the start's bonus before `addCoins(250)`. Any coin totals the test checks then stay independent of the bonus amount.